The tab bar in MainActivity drives its Lottie tab icons through the unclear methods p() and f() on LottieAnimationView. These calls should use the library's public playback API, so the code builds against the Lottie library and tab icon animations keep playing and resetting as they do now.

In MainActivity, the first tab is set selected during tab setup and its icon animation is started with p(). In the page-selected handler, the icon of the chosen tab is started with p(). Every other tab's icon is stopped with f() and then set back to progress 0. The names p() and f() are unclear and are not part of LottieAnimationView's documented API. The fix is to use playAnimation() and cancelAnimation(), which fit how each call is used: start the selected icon, stop the rest.

GuideActivity, EvroNexFragment, LoginActivity and SplashActivity make the same calls, so they all change together. SplashActivity also imports ComponentManager from a renamed package. The setProgress(0f) reset stays in place. A check should confirm that only the selected tab's icon animates, that other icons sit at frame 0, and that tab 0 plays on launch.